The order list presenter no longer fits the types around it. The lazily injected repository now resolves to a different holder type, so the current cast fails. The base processor's collect hook now takes a coroutine continuation as its second argument instead of a cache updater, so the current override no longer matches it. The presenter needs to compile and run against these types again. Paging and store collection should keep working, and collected deletion results should still become order-removal effects on the scope.

Right now `fetchPage` and `onCollect` both read `lazyRepository`. They cast its value to `LazyValue` and then to `RepositoryHolderViewModel`, and use its `store`. `onCollect` overrides a hook whose second parameter is an `AppCacheUpdater`. It launches collection of the store in the presenter's own `getScope()` through `cb.m_2.o`, wraps the caller's `coroutineScope` in a `DispatchHolder`, and returns `p_2.a` without waiting. The lazy now yields a `StoreHolder`, so the intermediate cast has to change in both places. The hook's second parameter is now a `kotlin.coroutines.Continuation`, so the override's signature has to follow. I'm probably updating `TabItemProcessor` to match, and that still needs a look.

For the collector I'm using `SubmitLambda` instead of `DispatchHolder`. It is the suspend lambda that turns each deletion result string into a `RemoveOrderEffect` posted to its scope. I'm giving it an optional second `completion` argument with a null default. That lets this call site pass `(coroutineScope, null)` the same way the old holder was built, while Kotlin callers that pass only the scope keep working. `SubmitLambda` takes an `ActionScope`, and I'm passing an `app.pipeline3.CoroutineScope`. I still need to confirm that this type satisfies `ActionScope`. Collection still runs in `getScope()`, and the method still returns without waiting.

Once this is done, the `LazyValue`, `AppCacheUpdater` and `listing.SyncRepository` imports are unused and can go. A test should check two things. First, `fetchPage` resolves the repository through the new holder without a cast failure. Second, collecting the store in `onCollect` posts one removal effect per deletion result to the supplied scope.